The view-binding classes store their click-target views in fields with opaque hex-style names such as view7f0900ec. A reader cannot tell which button each field refers to. Give these fields descriptive names that match the bound views, so the binding code is easier to read and maintain.

In TutorialFragment_ViewBinding, the constructor looks up R.id.continueButton with Utils.findRequiredView. It stores that view in a field called view7f0900ec and attaches a DebouncingOnClickListener to it. unbind() later clears the listener and sets the field to null. The field exists only so unbind can detach the listener, but its name says nothing about which view it holds. The same pattern of opaque names appears in the other binding classes, such as VouchersFragment, PlusMinusCounter, ActiveOrderFragment, WelcomeFragment and AnchorButtonFragment.

I am renaming the field to continueButtonView, after the resource id it is bound to. In the other classes I follow the same rule, using the resource or target field name plus "View". This is a pure rename. The lookup, the debounced listener and the null-out in unbind stay exactly as they are. All three places that use the field are inside this class, and it is private, so nothing outside has to change. The only real risk is missing one occurrence, which would break compilation, so a clean build is enough to confirm the change. Existing behaviour tests should still pass without any edits.